The book detail screen for the list-style book view (Book4Activity) no longer builds. It still refers to helpers, models and utility classes by names and packages that the rest of the project has moved away from: preferences, navigation and app config helpers, the addin and book models, and the event, gesture, image-saving, resource, delay and dimension utilities. Please bring this screen in line with the current names so the app compiles again. Nothing a user sees should change: orientation memory, likes, sharing, downloads, gestures, history sync and item spacing must all behave exactly as before.

Book4Activity imports me.utils.prefs.PrefStore, AppConfig, Navigator, org.noear.ddcat.model.Addin and model.BookInfo, plus a set of org.noear.ddcat.utils classes: ViewUtils, EventBus, GestureType, BitmapUtils, ResUtils and DelayedExecutor. The project is moving these to new homes and new names, and this activity is still pointing at the old ones, so it stops compiling. The job is a mechanical retarget. I keep every call site's arguments and control flow as they are and only swap which type or method is invoked.

The mapping for this file is as follows. Preferences go to me.util.prefs.Prefs. AppConfig.isPhone becomes AppUtils.isPhone. The Navigator calls move to IntentUtils, where openLogin and openUrl keep their names and isNumeric becomes isNumber. Addin now lives in dao.addin, and the static x field and the restored instance become BookRef from dao.db. The utils package becomes util, with Dimens, EventHub, GestureHelper, PhotoUtils, Res and Scheduler. GestureType is no longer a separate import because the constants sit on GestureHelper.Gesture. Addin's isLocal is now isPrivate. The comment above the history push already speaks of private addins, so the new name matches the intent there.

The other files being migrated do not agree on names. One uses utils.Events and ImageSaver, another keeps a utils package, another uses GestureHelper.GestureType and AppUtils.isSmallScreen. So I can't copy imports from a neighbour. I have to resolve each symbol against what actually exists for this file's package layout. I'm going with the util package and the names above. If the compiler disagrees on any of them, that is the signal to look again instead of guessing.

A few details need care. outRect.bottom is an int, so whatever Dimens.dpToPxF returns must be assignable to it. Despite the F in its name, I need to confirm it yields an int for the 10.0F input, or the spacing line won't compile. Scheduler.delay must keep the 400 ms delay and run the addin lookup where DelayedExecutor.schedule did, probably on the main thread, since bindControls touches views. EventHub.subscribe and unsubscribe keep the "addin_logged_in" topic and the same owner, so the onDestroy cleanup still pairs with the subscription. The preference key "book4_isLandscape" stays the same string, so a user's saved orientation survives the update. The share flow still only sends when the input is numeric, and that matters because Long.parseLong would throw otherwise. So IntentUtils.isNumber has to reject the same inputs isNumeric did. I also want to confirm that isPrivate returns true in exactly the cases isLocal did. If it does not, either history would leak to CloudSync or the QR share would stop being blocked.

Beyond this file, every other caller of the old names needs the same treatment. BookRef has to offer the fields and methods used here: url, name, logo, getSiteInfo, getSourceUrl and getHeader. CloudSync, BookRecords and BookDownloads must accept a BookRef and the relocated Addin, and ShareHelper the relocated Addin. Those signatures still need a look.

For checks, the first is that the module compiles. After that, tests should pin down a few behaviours. Toggling the screen button flips the stored preference and the icon. Long-pressing the share button on a private addin shows the not-share hint, and a public one opens the QR code. History is not pushed for private addins. The share input accepts digits only. Every list item but the last gets the 10 dp bottom gap. Restoring from a saved instance state rebuilds x from url, name and logo.